The Kotlin SDK code still calls many of its collaborators through Java-style getters and setters. Examples are setDebugErrorCallback, getMeasurementId, isInitialized() and setCallback. Data classes also keep snake_case field names. The public API should read as idiomatic Kotlin, with properties instead of getter/setter pairs and camelCase names. MeasurementProcessor needs to compile and behave exactly as before against that reshaped API.

Today MeasurementProcessor talks to the pipeline, the camera manager and the accelerometer through explicit accessor methods. In init it calls pipeline.setDebugErrorCallback. When the camera is set up it calls manager.setLuminanceListener, setMeasurementId(pipeline.getMeasurementId()) and setCameraSettings. It also calls accelerometer?.setCallback, and on each frame it checks pipeline.isInitialized() before constructing the pipeline. Those types are being turned into Kotlin properties across the project. CameraProviderImpl, for example, now exposes isFpsRangeInitialized and isSurfaceSizeInitialized as vals, and GarlavioHeadlessCore.isInitialized becomes a property. Once that happens, the old method calls here stop compiling. So this file only swaps each call for property assignment or property access, and its behaviour stays the same.

I keep the semantics identical. The callback is still assigned once in init. The luminance listener, measurement id and camera settings are still pushed to the manager in the same order. The accelerometer callback is assigned only when the accelerometer is non-null, which is why I use the safe-call assignment. The pipeline's property-style flags (debugErrorCallback, measurementId, isInitialized), the accelerometer's callback and the manager's mutable properties probably need to be declared var/val in their own files, so I should check those. The headless entry point now sets previewView on the processor, so this class's property name has to match. A test should confirm that construct() still runs only on the first frame, and that the manager receives the pipeline's measurement id.